The item list adapter does not compile against the current item view API: it assigns the resource name as a property and calls `getState()` on the view. It should build again while keeping the same display and click behaviour, so the project can compile.

The adapter sets up each row by assigning `resName` on `holder.binding.itemView`. Its click listener calls `itemView.getState()` to decide between `notAllow` and `onSelectCallBack`. The item view probably exposes `state` as a Kotlin property, so the `getState()` call does not resolve from Kotlin. It probably exposes the resource name only through a `setResName` function with no matching getter, so property assignment does not work either. The same kind of mismatch shows up elsewhere in the project: `alpha(...)` is called as a plain function, `requireAttrColor` is called on `context`, `animateStars` replaces the old star animation call, and stray `Function0` imports are removed. I am fixing the adapter as part of that sweep.

I could add a `resName` property and a `getState()` method to the view instead. But that would change the view's API to suit one caller. It is simpler to call `setResName(resName)` and read `state` directly. Behaviour must stay exactly the same. The `state == 0` check should still send a tap on a locked item to `notAllow`. A tap on the current index should still call `sameIdCallBack`. Any other tap should still pass `position` and `item.id` to `onSelectCallBack`. A test should first confirm that the project compiles. It should then check those three click paths, and that the resource name still reaches the view on bind.